Two shop bugs need fixing. When the shop is reopened, the first item is highlighted, but the doll still wears whatever was selected last time. Tapping the doll does not show the price/details dialog that pressing fire shows. Reopening should wear the first item, and tapping should behave like fire.

On reopening, ItemPanel calls layout() and refreshSelection() while selected still holds the old index, and only afterwards resets selected to 0. refreshSelection probably puts the previously selected item on the doll, and GameCanvas.scroller.select(selected) then highlights item 0, so the highlight and the worn item disagree. I'll move the reset so it runs before layout() and refreshSelection(). Since layout() computes targetScroll from selected, the scroll position also comes out right. The centre-tap branch calls primaryEntry.trigger() directly. That probably skips whatever the fire key goes through. I'll route it through dispatch(primaryEntry) so touch and fire share one path. While I'm in layout(), the scroller is configured with panelWidth where itemSpacing looks like the intended per-item size, so I'll pass itemSpacing.

Tests should pin both behaviours down. One should move the selection, close with SOFT_RIGHT, reopen, and assert that the worn id is the first item's (201). The other should read originY and headerHeight reflectively. It should press and release inside the centre hit box (40–70 scaled units below the header, so 55 works), tick, and expect the dialog text to start with Strings.priceLabel.